Several navigation and timer problems make a workout harder to follow. Tapping the first row of the current super set in the list jumps out of the group instead of staying in it. Moving backward with the buttons while on a later member of a super set lands inside the same group instead of leaving it. Undoing that move does not bring back the member that was on screen. Separately, when the alarm sound cannot be opened, the rest timer often never starts. The test player used to check the sound is also never released. All of these should behave predictably.

Three pieces of navigation state interact here: `loc` is the current row, `superSetLoc` is the offset of the shown member inside a super set, and `isSuperSet` says whether we are in one. For a backward list tap, the code treats the target as inside the group only when `loc - superSetLoc < position`. `loc - superSetLoc` is the group's first row, so a tap exactly on that row fails the test and takes the "leave the group" path, even though the row belongs to the group. That is an off-by-one. The fix is `<=`, and I'll update the comment's example so row 3 (the first row) and row 4 both count as staying, with row 2 or earlier leaving.

The backward move path subtracts `i` from `loc` and clears `isSuperSet`. For a button press on a later super-set member, `loc` still points at that member, so subtracting `i` can land on an earlier member of the same group instead of leaving it. I want button moves to count from the group's first row. So when `isSS` is true and the move did not come from a list click, I subtract `superSetLoc` first. List clicks keep their current arithmetic, because the tap handler has already chosen its target, and `listViewClick` is exactly the flag that separates the two cases.

The undo path must then invert this. It currently increments `loc` and, if that row is inside a super set, walks back to the group's first row and sets `loc = index + 1`. After my change, a button move out of a super set went back an extra `superSetLoc` rows. Restoring to the group's first row would lose the member the user was looking at. Adding `superSetLoc` when `isSS` is true puts them back on the same member. This probably relies on `superSetLoc` not being reset between the move and the undo, and I still need to confirm that in the surrounding code. When `isSS` is false, the behaviour stays as it is.

On the timer, the alarm check builds a `MediaPlayer` only to see whether `prepare()` succeeds, then drops it without calling `release()`. Each check leaks a native player. I'll wrap the setup in try/finally so it is always released and any exception still reaches the outer catch. In the first catch branch, the code only acts when the notification file is missing, the SDK is 28 or lower, and write permission is not granted, in which case it asks for permission. In every other case, such as file present, newer SDK, or permission already granted, nothing happens and the timer silently never starts. I'll merge the conditions into one test, keep the permission request for the case it covers, and call `startTimer()` otherwise. The fallback `catch (Exception f)` gets the same shape. An unplayable sound then means the timer runs, perhaps without a sound, rather than being dropped.

One edge remains. Below M, `requestPermissions` is not called, so if that combined condition held there, the timer would still not start. On those versions the permission is granted at install time, so the condition should be false and `startTimer()` runs. I'll also reword the comment, since the timer no longer starts only when prepare succeeds.

Tests should cover these cases:
- A backward list tap on the group's first row keeps `isSuperSet` and calls `gotToSuperSet`.
- A tap one row earlier leaves the group.
- A back button press from the second or third member lands before the group.
- Undo of that move restores both `loc` and the member.
- With a bad alarm URI and permission already granted, the timer starts and the player is released.